Reading content from a volume (disk set) repository fails for content that lives in a file of its own on disk 1, such as an offering jar with its shareable entities jar. The volume repository should return the proper content repository for it, so such disk sets can be read and installed.

VolumeRepository extends AbstractReadRepository and hands most metadata queries, such as getAllIus, on to its metadata repository mdRepo, wrapping the results with fromHere. It does not yet answer getContentRepository for a given IContent. So whatever AbstractReadRepository does by default probably applies, and that likely does not know that the offering jar and its shareable entities jar sit in the md area of disk 1. The new disk-set writer places metadata on disk 1, so the metadata repository is the one that can find these files.

The simplest fix is to pass getContentRepository(IContent) straight on to mdRepo. I do not rebuild a content repository over the artifact layout, because the metadata repository already knows its own layout. I need to import IContentRepository. Unlike getAllIus, this result is not wrapped with fromHere, since it is a repository and not a list of units. A test should write a multi-disk set, open it as a volume repository, and check that an offering's content, including its shareable entities, resolves through the metadata repository on disk 1.